The test harness can't drive a Tag Along session the way a real device would. Robolectric's BatteryManager reports no charge until a test sets one, so pins carry a meaningless battery value. The simulated GPS fixes also arrive with no elapsed-realtime stamp and with no time between them, while location listeners ask for at least a second between fixes. I want the harness to behave like a phone here: a known battery charge, and fixes that are spaced and fully stamped. Then a test can check that each fix drops one pin showing its battery percentage.

Today `launch()` only sets the animator duration scale to 0 and then builds ManifestActivity. Nothing sets the battery, so Robolectric's BatteryManager knows no capacity. Anything that reads the charge, such as the pin's `batteryPercent()` in TagAlongMapFragment, gets an unset value. `location()` grants the location permissions and enables GPS on each distinct LocationManager, then simulates a Location with lat, lon, wall-clock time and accuracy. It sets no `elapsedRealtimeNanos`, and the clock doesn't advance between calls. Two fixes in a row can therefore land at the same instant. A listener that asks for a 1 s minimum interval, or that compares elapsed realtime, will probably drop or misorder them.

My fix is to set `BATTERY_PROPERTY_CAPACITY` to 80 on the shadow before the activity is built, so the first read already sees it. I'll also note the 80 % in the KDoc. In `location()`, when an activity exists, I'll idle the main looper for one second before each fix and stamp the fix with `SystemClock.elapsedRealtimeNanos()`. I won't change the listeners' minimum interval in app code, because the harness should act like a device rather than bend the app to suit it. I skip the idle when no controller exists yet, since a pre-launch fix has no looper work to wait on.

One side effect: the coordinator may hand the same fix to several listeners. TagAlongMapFragment will need to ignore a fix that repeats the last pin's coordinates, so that one fix gives one pin. The test should start a session, feed two distinct fixes, and check for exactly two pins, newest first, each showing "80% Battery". It should also check for two points POSTs and a close POST, and that the session is listed again after a relaunch.